Each time the switch-enterprise login dialog opens, it starts a timer to raise the soft keyboard on the account field. That timer's background thread is never stopped after the task runs, so threads pile up as the dialog is reopened. Each open should clean up after itself.

Right now the dialog focuses mEtEnterpriseAccount and then calls new Timer().schedule with a one-shot TimerTask. According to the comment, the task runs on a Timer thread 500 ms after setup. When it runs, it checks that the field's context is non-null and asks the InputMethodManager to show the soft input. The Timer is anonymous and never cancelled. A java.util.Timer keeps its own thread alive after a one-shot task finishes, so every dialog open probably leaves one idle thread behind.

I'll keep the Timer in a final local and call timer.cancel() as the first statement inside run(). Cancelling from inside the task lets the current run finish and then ends the thread, so the keyboard logic stays the same. Moving the request to a view post-delay would avoid the Timer entirely, but that changes threading and is a bigger change. One edge case: if the dialog is dismissed before the delay ends, the timer still fires once and then ends. A test should check that the keyboard still appears and that no Timer thread remains after the task runs.